Helper code is split across differently named classes, some in `app.util` and some in a bare `util` package, alongside two session helpers. Callers should use one shared helper class in `app.util`, with no change in behaviour, so it is clear where helpers live.

This fragment imports `app.util.CommonUtils` and uses it in two places. `CommonUtils.defaultValue` gives the status of the placeholder `HttpResponse` that the later checks read when the request throws. `CommonUtils.showSecondLoginMessage(context)` runs when the result is "Auth token do not match", before the host activity is finished. Other screens pull the same kind of helpers from `util.CommonUtils`, and some use `SessionPrefs` where others use `SessionManager`. The fix is to point every caller at the consolidated `app.util.Utility` and at `app.util.SessionManager`.

I could keep `CommonUtils` as a thin wrapper that forwards to the new class. That would leave two names for the same thing, so I am switching the import and the call sites directly. The member names stay exactly as they are: `defaultValue` here, and `retryCount` and `DEFAULT_STATUS` elsewhere. I am not merging those constants, because each one feeds its own failure path. The new class must expose all of them with the same values. Any other callers of the old classes probably still need a look. The project should build with no remaining references to `CommonUtils` or `SessionPrefs`. A test should confirm that two behaviours are unchanged: a thrown request still yields the placeholder status, and an auth mismatch still shows the second-login message and closes the activity.